In the thumbnail list view, local variable names are cryptic single letters or abbreviations. There is `f` and `fi` for the local attachment file, and `a` for the attachment being merged in. The same concept gets a different name in each branch, which makes the thumbnail-loading and attachment-merging code harder to read and review. I want these locals to have descriptive, consistent names. Behaviour must stay exactly as it is: the same Picasso loading, the same duplicate checks and the same ordering.

The thumbnail code builds a `File` from `att.getPathBDDLocal()` in two separate branches. One branch handles "image/" types when no bitmap is available. The other is the fallback path guarded by `TextUtils.isEmpty`. Each branch checks `exists()` and passes the file to Picasso with the `imagen_no_disponible` placeholder and a red error color. One branch calls the file `f` and the other calls it `fi`, so a reader has to confirm twice that they mean the same thing. In the merge loop over `atts`, the incoming element is called `a`, and it sits right next to `cur`. Inside the long duplicate condition, which compares name and source, the single letter is easy to misread.

I'm renaming both file locals to `file` and the iterated element to `attachment`. That keeps the meaning obvious without inventing anything new. I considered pulling the duplicated File/Picasso block into a helper, since the code clearly invites it. I'm leaving it alone because this is meant to be a pure rename, and a refactor would mix concerns. I need to check that `file` doesn't shadow a field or another local in either scope. I also need to check that `attachment` doesn't collide with the `attachments` collection. It's a different identifier, so that's fine, but the two names are close and I must not swap them in `attachments.add(attachment)`.

The existing comments describe quirks that must survive unchanged. A missing local file leaves the thumbnail as inflated with no URL tried. Attachments with a null name or source are always added, even when repeated. Any test should pin exactly those behaviours: duplicates with matching non-null name and source are skipped, null ones are still added, and existing local files are passed to Picasso.